Background operations (enqueue, cancel, prune) should report their outcome as a single observable operation state: success when the work ran, or a failure that carries the thrown exception. The task runner should feed that state to whatever holder the screen now passes in, and it should accept the screens' current base activity when it styles the system bars. Today it still expects the older holder, failure and activity types.

Today the operation branch of TraceableTask posts OperationStates.SUCCESS to `third` by casting it to StateHolder. It then completes the ResultCompleter in `fourth`. If the work throws, it posts a FailedState and fails the completer. The callers now hand in an OperationStateHolder and expect failures as OperationState.Failure, so the old casts and the FailedState no longer match what the observers read. I am switching the cast to OperationStateHolder and wrapping the throwable in OperationState.Failure. The order of post-then-complete on both paths stays as it is, and so does the comment stating that order. OperationStateHolder.post sets the value on the main looper, so the states still arrive in posting order.

The bar-style branch currently casts `third` to HostActivity. The screens now pass a BaseComponentActivity, so I am changing that cast as well. The local stays typed as Activity, so the getWindow() call does not change.

A test should check two things. On success, `value` becomes SUCCESS and the completer completes. On failure, a Failure holding the same throwable is posted, its toString reads "FAILURE (" plus the message and ")", and the completer fails with that throwable. Any other code that still builds FailedState or casts to StateHolder probably needs a look.